The photo compression settings screen is full of raw numeric literals where the platform offers named values. The compress button's click binding is a bare resource number. The API-level check for the status-bar styling is a plain integer. The window flags are written as magic integers. The file-extension cut looks for character code 46. The toast duration is written as 1. These values behave correctly today, but nobody can read or review them, and a stale resource number silently breaks the button. The screen should say what it means, in the same style the other screens are moving to, with no change in behaviour.

Today the activity binds onClickCompress through @OnClick({2131296374}). The status-bar setup runs when SDK_INT >= 21: it adds Integer.MIN_VALUE to the window flags and clears 67108864. CompressTask strips the extension with lastIndexOf(46). The finished toast passes 1 as its duration. Each literal maps to something named. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 67108864 is FLAG_TRANSLUCENT_STATUS, 21 is LOLLIPOP, 46 is '.', and 1 is Toast.LENGTH_LONG. The odd one is the click id, because a hardcoded generated id only matches while the resource table happens to assign that number. The button's id is probably R.id.btnCompress; I still need to confirm in the layout that this is the view whose number the literal currently holds.

I'm swapping in the named references directly rather than introducing local constants or a helper. The framework names are the canonical meaning, and the sibling screens get the same treatment. SelectPhotoActivity gets the same flags and LOLLIPOP. Other places get VERSION_CODES.Q, View.VISIBLE and INVISIBLE, and a Manifest.permission constant. So the codebase converges on one idiom. The window flags need an import of android.view.WindowManager, and that is the only new import here. Using R.id.btnCompress with ButterKnife's @OnClick is fine as long as R.id values stay compile-time constants, which holds in an application module.

For edge cases, switching from 46 to '.' is exact, because lastIndexOf(int) receives the same code point. File names with no dot still skip the substring because of the >= 0 guard. A name like ".hidden" still becomes an empty base name, the same as today. The flag values are identical ints and LOLLIPOP is 21, so pre-21 devices still skip the block, and on 21 and above the status-bar color is applied exactly as before. The toast stays long.

Since behaviour is meant to be unchanged, the checks are about equivalence. Tapping the compress button must still start a new CompressTask on each click, not just once. A name like "a.b.jpg" must still yield "a.b". On API 21 and above, the status bar must show black_status with the translucent flag cleared. The completion toast must stay visible for the long duration while the result screen opens. A build check should confirm that the annotation compiles against R.id.btnCompress.